The title bar has too many overlapping setters for the same two jobs. A plain resource-based title goes through setTitleRes, setHeaderTitle, setHeaderText or setTitleText. A title with a right-hand button goes through setTitleWithRightButton or setHeaderTextWithRightButton. Callers should settle on one name for each job so screens read the same way and the title bar API can shrink.

In this activity the title is set in three branches. Instruction type 2 calls setTitleRes for the bank transfer title and then attaches a right-button listener. Type 3 calls setTitleWithRightButton with the direct deposit title and a "done" label, then sets its own listener. The remaining branch calls setTitleRes with the direct deposit title. Other screens reach the same results through setHeaderTitle, setHeaderText, setTitleText and setHeaderTextWithRightButton. So the title bar carries several aliases for one behaviour, and readers can't tell whether they really differ.

I am moving every caller to setTitleResource for a plain title and setTitleWithBack for a title plus right-button label. That touches each activity using the old names, this one included, along with the title bar class itself. The click listeners and branching here stay as they are. I still need to check that setTitleWithBack really shows the right button with the given label, since the type 3 branch depends on that. I also need to check that the old setters weren't doing anything different, such as hiding the back button. A check should confirm that each branch still shows the same title and the "done" button in type 3.